Clean up the StartApp dashboard activity's lint and IDE warnings about redundant code. Every view lookup casts the result of findViewById, and the StartApp ad listener spells out the full package name of the Ad type in both callbacks, even though the file can refer to it by its short name. This noise makes the activity harder to read and hides warnings that matter. The goal is the same behaviour with tidier code: no redundant casts, no needless fully qualified names, and no change to how ads or the +1 button load.

Today, onCreate looks up plusOneButton, adImage, adTitle and adView with findViewById and casts each result to PlusOneButton, ImageView, TextView or AdView. The AdEventListener overrides onReceiveAd and onFailedToReceiveAd, and both take a parameter typed com.startapp.android.publish.Ad. None of this is wrong, but the casts are flagged as redundant and the qualified name adds clutter. As long as the project compiles against a recent enough SDK, findViewById is generic. The compiler then infers the view type from the field it is assigned to, so the cast adds nothing.

I'll drop the four casts and let the field types drive inference. I'll also write the listener parameters as plain Ad. The fields are probably already declared with the exact types the casts used. If so, inference yields the same type and nothing changes at runtime. A wrong view type would still surface as a ClassCastException at the same lookup. The short name Ad needs care. It must resolve to StartApp's class, so I still need to check that the file's imports bring in com.startapp.android.publish.Ad and that no other imported Ad, from the Google ads packages for example, could clash. If the short name resolves to a different type, the methods no longer override the listener's callbacks and the build should fail on the @Override annotations. I also want to confirm the compile SDK level supports the generic findViewById, or the casts have to stay.

No other file needs to change. There is no logic to test. What matters is that the project still compiles, that the lint warnings for redundant casts are gone, and that on a device the native ad title still moves from "Loading Native Ad..." to a loaded ad or to the error text. The banner adView should still load as before.